The login screen code has a few local names that mislead whoever reads it. One local is prefixed like a member field even though it lives only inside onCreate. An int that holds a three-state Bluetooth availability value is named like a yes/no flag. The login call re-reads the text fields even though trimmed or checked copies already exist a few lines above. I want these cleaned up so the names say what the values are and the login uses the values it just validated. Behaviour should otherwise stay the same. Related naming cleanups in the service addition installer go along with this.

In onCreate, the relogin flag is read from the intent into a local called mIsReLoginRequested. That local sits right next to the real field mIsAutoLoginRequested, so anyone reading it would assume it is state kept on the activity. It is not, and the m prefix is wrong. I'll rename it to isReLoginRequested. The check that skips auto-login when a relogin is requested stays the same.

In the Bluetooth block, isBluetoothAvail is an int read from Hawk with a default of -1. It is then set to BLUETOOTH_AVAILABLE or BLUETOOTH_ABSENT. The "is" prefix suggests a boolean, but -1 means "not checked yet", and the code tests it with a >= 0 comparison. I'll call it bluetoothAvailability. Every use gets the same value and the same comparison, so the button visibility and the early returns don't change.

The login method is the one spot with a real, if small, meaning behind the change. It already builds login and password strings and checks that both are non-empty. Then it calls dataSource.login with mLoginEdit.getText().toString() and mPasswordEdit.getText().toString() a second time. If the locals are normalised somehow, for example trimmed, the validated values and the sent values can differ. The check could pass on one string while another goes to the server. I need to look at how login and password are derived a few lines up. If they are trimmed, passing them fixes whitespace-only input being let through. If they are plain copies, the change is purely tidier. Passing the locals is better than touching the check, because the check and the call should agree. I'll also check that any code after the call that saves credentials uses the same values.

The other files get matching touch-ups. In ServiceAdditionInstaller, apkURI becomes apkUri, matching the other branch that already says apkUri. In parsePackageDefinition, pos1, pos2 and pos3 become slashPos, dashPos and extensionPos. The AppComponent inject parameter for ServiceAdditionInstaller is misnamed fragment, and becomes installer. Parameter names don't matter to the generated injection code, so that is safe.

Nothing here needs new tests beyond a build, but one case is worth pinning down. Login should send exactly the strings that passed the emptiness check. If trimming happens, input with surrounding spaces should be sent trimmed. Existing parsing tests for package definitions, if there are any, should still pass unchanged.